A remembered user whose role the app refuses, such as a platinum counsellor, reopens the app to a toast and no usable screen, not the login screen. The app also overwrites a saved non-English language with the device language on start. Both should stop: show login, keep the chosen language.

On a remembered login, MainActivity calls openDashboard(username, role) and then only dismisses the progress dialog. For a role that openDashboard refuses, it shows a role message, starts no activity and does not finish, so nothing else appears. After that call I can check isFinishing(). If the activity is not finishing, no dashboard took over and I call showLoginScreen(). A successful dashboard launch probably finishes MainActivity, but I need to confirm that in openDashboard, or this check would also show login behind a real dashboard.

In the locale setup, the branch that does not write "en" builds the locale from the system configuration and saves that language. This replaces whatever the user picked. Building it with new Locale(languageCode) keeps the saved choice and writes back the same language. The test should register a platinum user and log in with remember on. It should set languageCode to "fr", restart, and then assert the toast, the login view pager, no started activity, and that "fr" is still stored.